The route data fragment does not work as a normal fragment. Its lifecycle overrides, map callbacks and helper calls use short, unclear names such as a8, e8, f8, q8, v8, Z6(), mMapView.f() and googleMap.d() instead of the real Fragment, MapView, GoogleMap, CameraPosition.Builder, MarkerOptions and DrawableCompat methods. The code is hard to read. It probably does not build against the real libraries, and the framework probably never calls these overrides. The fragment should use the standard names so the map, menu, markers and visibility handling all work. The sibling beat-plan fragments need the same cleanup.

The fragment shows contacts for a route as a list or as map markers. It forwards lifecycle events to a MapView and sets up an options menu that switches between the two views. It also asks for location permission and animates the camera to the user or to a clicked marker. Almost every framework touchpoint uses a name I cannot map to a real API. The host activity comes from Z6(), the context from g7(), resources from v7() and strings from B7(). The lifecycle overrides are named a8, e8, f8, q8, v8, d8, o8 and q9. MapView is driven through b, c, d, e and f. GoogleMap uses d, e and g, marker options use Q1 and J, and camera builder calls use e, a and d. The map callbacks are F2, a and I.

These names are the root problem. Fragment, MapView and GoogleMap do not declare methods with these names, so each @Override probably either fails to compile or overrides nothing. If nothing is overridden, onCreateView, onResume, onPause, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and setUserVisibleHint never reach this code. The MapView would then never get its lifecycle calls, and the menu would never inflate. The same holds for onMapReady, onMarkerClick and onMapClick. The map would never hand over googleMap, and marker taps would do nothing.

My fix is to rename each call to the framework method it clearly stands for, using how it is called. Z6() becomes getActivity(), g7() becomes getContext(), v7() becomes getResources() and B7 becomes getString. Q7() is checked beside isVisibleToUser, so it becomes isResumed(). On MapView, b/f/e/c/d become onCreate/onResume/onPause/onDestroy/onLowMemory. On GoogleMap, d/e/g become animateCamera/clear/setMyLocationEnabled. On the builders, Q1 and J become title and draggable, and e, a and d become zoom, bearing and tilt. In the menu code, DrawableCompat's r and n become wrap and setTint, and MaterialMenuInflater's g becomes setDefaultColor. I could instead add forwarding helpers in BaseFragment named Z6() and so on. I reject that because it keeps the unclear names, and helpers cannot make overrides with the wrong names get called.

The behaviour has to stay exactly as it is. The marker title still carries the dataModels position as a decimal string. onMarkerClick still parses it with Integer.parseInt(marker.getTitle()). onMapClick still calls highlightMarker(-1) to reset every icon. googleMap is still assigned inside onMapReady before updateMarkersOnMap runs. setMyLocationEnabled still depends on prefsDataManager.isOnboardingDone(). The cast of getActivity() to BeatPlanContacts stays inside its try, so a different host only skips the tint. getActivity() can return null when the fragment is detached, and the calls to getActivity().getApplicationContext() would throw then. That risk stays as it is. I am not adding null guards as part of a rename.

The sibling fragments, ThisMonthFragment, LastWeekFragment and NewTabFragment, have the same unclear calls and need the same renames. Some of them also log through t.a.a.d, which becomes Timber.d and needs a timber import. Some also need imports for ContextCompat, ActivityCompat, DrawableCompat and MaterialMenuInflater. I still need to check whether this file already imports everything it now calls.

A test should first confirm that the module compiles against the real AndroidX and Maps libraries. A fragment-scenario test can then check that moving through the lifecycle reaches the MapView onCreate, onResume, onPause and onDestroy calls. It should also check that the menu inflates menu_new_beatplan and that picking the map item swaps which menu item is visible. A map-level test can check that clicking a marker titled "2" highlights row 2 and animates the camera to that row.